Screen modes are passed around as bare integers: 3 for view, 4 for edit and 5 for new. Callers and receivers therefore have to agree on magic numbers, and nothing shows what each one means. The service plan launcher and the other screens that send or check MODE should use named, shared values that read clearly and cannot drift apart.

Today ServicePlanMetaUtils starts ServicePlanTemplateActivity with MODE set to a literal 4, while also passing IS_NEW true. The receiving activity reads MODE and then overrides it to 5 whenever IS_NEW is true. If MODE is not 5, it picks 3 or 4 from the plan's status, and it takes a lock only in mode 4. The number sent here is effectively ignored, and the only way to know that is to read the receiver. The same literals appear in the inbox fragments and in SOReportTimeActivity.

I will point every site at one shared set of constants in com.selvimex.Constants, one each for view, edit and new. I keep the existing names, even though the spelling of CONSTATNT is odd, so that the other files touched at the same time compile against the same names. This file needs the import and the EDIT constant in place of 4. The values must stay 3, 4 and 5, so behaviour does not change. A test should check that the launched intent still carries MODE 4 and IS_NEW true, and that the template activity still resolves to new mode.